Several scan and print activities in the employee app make their dialog windows transparent by passing a bare 0 to ColorDrawable. The code works, but a reader cannot tell at a glance that transparency is meant. Every dialog background should state that it is transparent, in a readable form and consistently across the app, with no change in how the dialogs look.

In ScanFahuoActivity, both codeDialog (centered) and recordDialog (bottom) call setBackgroundDrawable with new ColorDrawable(0). That zero is an ARGB int of 0x00000000, which is fully transparent. So nothing is broken. The intent is simply hidden behind a magic number. The same pattern shows up in ScanInActivity, ScanSignActivity, EmpScanMeterActivity and ReceiveOutDetailActivity. One of those files even needs a comment to explain that the transparent window lets the layout's own background show. I plan to use Color.TRANSPARENT. It is a constant with that same value, so the result is identical and the call now explains itself.

I could add a shared helper for the repeated window setup, but that would be a larger refactor than this readability fix calls for. A project-wide constant would only duplicate what android.graphics.Color already provides. Each touched file therefore needs only the import of android.graphics.Color. Other activities probably use the same idiom and still need a look. There is no behavioral edge case, because the int value does not change. UI checks that the dialogs show the layout background, with no opaque window frame, are enough.